The task properties panel loses or misplaces edits when focus leaves the name or instructions field while the selection is moving to another task: the text can be saved onto the newly selected task, and cached condition paths are re-keyed against the wrong one. A failed instructions save still leaves the rejected text in the panel's cache. In embedded mode the configured preferred width is never applied. After a task is updated in place, the signoff button can keep stale tree state. Edits should land on the task they were typed for, and the panel should show accurate state.

Both focus-lost handlers, for the task name and for the instructions, queue an AbstractAIFOperation that calls commitName or commitInstruction with the taskDef field, and that field is read only when the operation runs. By then the user may have clicked another task, so taskDef points at the new selection. The panel already has a checkPrevTask flag and a prevTaskDef field for exactly this situation, but neither handler looks at them. The fix is to choose the template at focus-lost time, prevTaskDef if checkPrevTask is set and taskDef otherwise, and hold it in a final local that the anonymous operation captures. Reading the flag inside executeOperation would bring back the same race, because the flag can also change before the queued work runs.

The name commit has a quieter form of the same bug. Inside commitName, updateCachedConditions uses the taskDef field to look up the key in ConditionFlowLine's cache, so a rename of the previous task would move the cached path of whatever task is current. I will give updateCachedConditions a template parameter and pass through the template commitName is working on. The existing two-argument form can stay and delegate with taskDef, so any other callers, which I still need to check, behave as they do now.

In commitInstruction the cache entry at CACHE_instruct is written before template.setInstructions. If that call throws an IMANException, the panel shows a message box and returns, but the cache already holds text that never reached the server, and later comparisons against the cache will treat the failed edit as saved. Writing the cache after setInstructions succeeds fixes this. The name path may have the same ordering, and I should check it, but I am leaving it alone here.

The sizing block at the end of panel setup is broken in embedded mode. It assigns embeddedPreferredWidth to the width of the Dimension that getPreferredSize returns, which probably changes nothing the layout uses. The dialog branch fills a local size and then drops it, so neither branch applies anything. I will fill the local Dimension in both branches, keeping the current preferred height in embedded mode and using the dialog width and height otherwise, then call setPreferredSize once. One catch: after that call the panel's preferred size is fixed and no longer follows its contents, which seems fine for both modes but is worth keeping in mind.

Where the panel reloads the selected task, one branch calls setTask and the other calls updateTask. When updateSignoff is set, the update branch never asks the signoff button to recheck its tree state, so it stays stale. I will add that check on the update branch and run it through SwingUtilities.invokeAndWait, since this code runs inside a queued operation, not on the event thread. Clearing updateSignoff inside the same runnable means the flag resets only after the refresh has run.

Tests should cover these cases. Leaving the name field with checkPrevTask set renames prevTaskDef, moves only prevTaskDef's cached condition key, and leaves taskDef alone. A setInstructions that throws leaves the earlier cached instruction in place. In embedded mode the preferred width equals embeddedPreferredWidth while the height is kept. An update with updateSignoff set refreshes the signoff button and clears the flag.